The lock-screen overlay code refers to its views by single-letter binding names like h, l, q and b. It is unclear which panel or button each one is, which makes the click handling hard to follow and easy to break. The views need meaningful names, and behaviour must stay the same.

Today LockActionListener switches on its action. Case 0 makes binding.h visible. It then wires binding.l to a new LockActionListener with action 2, which falls to the default branch and hides h again. It wires binding.q to a FloatClickListener with action 2, which stops the lock task and then hides h. Case 1 shows binding.b. Nothing in the names tells a reader that h is the exit confirmation panel, l is its cancel button, q is its confirm button, or b is the whitelist panel. The same opaque letters run through SollaLioView, FloatClickListener, HideClickListener, SensorStateListener and SensorHandler.

Data binding generates these field names from the view ids. So I'll rename the ids in float_view_lock to descriptive ones: llExit, tvExitCancel, tvExitConfirm, llWhite and so on. Then every reference in these classes has to move together, or the build breaks. Renaming only in Java isn't an option because the fields come from the layout. I'm keeping the raw 0 and 8 visibility values as they are, so nothing changes except names. Comments that still mention h, l, q and r need a look. A test should check three things. End-lock shows the exit panel. Cancel hides it without stopping the task. Confirm stops the task and hides the panel.